SearchActivity carries several redundant casts and wrapper calls. It casts `getChildAt` results to View and passes `(String) null` to `addToBackStack`. It also wraps values that are already strings in `String.valueOf` when building the min/max custom fields. These add noise, trigger IDE warnings, and make the search-field code harder to read. The wanted outcome is that this code reads cleanly with identical behaviour.

In the loop over category fields, `categoriesFieldsContainer.getChildAt(i)` already returns a View, so the explicit cast does nothing. For limited TEXT fields, the min and max CustomField ids are built as `"min_"+fieldId` and `"max_"+fieldId`. That concatenation already yields a String, so wrapping it in `String.valueOf` is pointless. `currentValue` and `maxValue` are probably Strings as well, since they go straight into `setValue`. I need to confirm their declared types. If either were nullable and not a String, `String.valueOf` would turn null into "null", and dropping it would change behaviour. If they are Strings, `String.valueOf(String)` returns the same reference, and null resolves through the Object overload to "null". So I should also confirm these values are never null, probably from `getText().toString()`, before unwrapping.

The `(String) null` cast in `addToBackStack` was probably meant to steer overload resolution. FragmentTransaction has a single `addToBackStack(String)`, so a plain `null` compiles to the same call. No other file needs to change. Nothing observable should differ, so existing behaviour checks suffice. One useful check is that a search with limited TEXT fields still produces `min_<id>` and `max_<id>` entries with the entered values.